The play request builder can't tell the rest of the player the video id, the client's IP and user agent, or who the user is. The video-info request needs these values. This host has no video-site account, so the user should be reported as a logged-out, non-VIP user with an empty id.

The builder already holds a vid and a timeout, but only the timeout has a getter. Code that builds the UPS request probably reads the vid, client IP, user agent and user info from the builder, so each needs an accessor. I'm adding clientIp and userAgent as plain fields with getters. Nothing sets them yet, so they stay null until a setter or caller fills them. Callers should expect null.

I'm adding userInfo as a HashMap filled in an instance initializer with isVip "0", isLogin "0" and userId "". This host has no account, so a fixed anonymous user is more honest than building one from caller data. The map needs `java.util.Map` and `java.util.HashMap` imports if the file doesn't have them, and I still need to check that. getUserInfo hands back the live map, so a caller could change it. A test should check that a fresh builder reports exactly those three values and that getVid returns the vid it was given.